The freeblades biome command breaks when it is run with no argument or with a name that is not a known territory. Instead of a readable reply, it fails internally. It should show the command's usage message and leave the freeblades config untouched.

Right now `func_71515_b` casts the sender to `EntityPlayerMP`. It then calls `LOTRTerritory.forName(args[0])` with no guard at all. An empty argument array therefore fails on the index. An unknown name probably makes `forName` return null, and the chat message then fails on `biome.getBiomeDisplayName()`. In both cases the player sees an internal error rather than guidance.

I want one check that covers both cases. When the array is empty I treat the territory as null. If the territory is null, I throw `WrongUsageException` with `func_71518_a(sender)`. This is the same pattern the faction commands use, so the whole mod responds the same way. It has to happen before `GARBEVEXConfig.setFreeBlades(args[0])`, so a bad name is never stored. The config still stores the raw typed string, as before. A test should run the command with no argument and with a bogus name. It should check that the usage text is sent and that the freeblades setting does not change.